The app-update screen test is flaky. After tapping the update button it expects the most recently started activity to be the Play Store view. Other refused dashboard calls can restart the update screen late, so that assumption fails. The test should reliably confirm the store link opens.

Right now the test sets up AppUpdateActivity and draws it, checking the title and the "Update" label. It taps update_app_button, takes AppTest.nextStartedActivity(), and asserts that its action is Intent.ACTION_VIEW and that its data is the store URL. The dashboard makes several calls that are refused with the update response. Each of those probably starts the update screen again when its answer arrives. So the newest started intent can be another AppUpdateActivity start instead of the store intent, and the test fails depending on timing.

I don't want to assume how many of those extra starts there are or when they land. Instead I keep draining app.nextStartedActivity with generateSequence until I find the first intent whose action is ACTION_VIEW. I wrap that in AppTest.await so that a store intent that hasn't been started yet still gets waited for. The assertion on the store URL stays, and that is what the test really pins down: the tap opens the store page for the app's own package.